In the homework list, the progress bar on each row is often wrong. For non-submission homework it shows not-done divided by done instead of the share that is done, which can even exceed 100. For rows with nothing checked or done, it keeps whatever value was there before. Each row should show its own correct percentage, with 0 when nothing is checked or done.

In the submission branch the progress is the checked share of submitted, but setProgress runs only when getTotalChecked() is non-zero. In the else branch it runs only when getTotalDone() is non-zero, and the value is getTotalNotDone() divided by getTotalDone(). That is the wrong ratio: 3 not done against 1 done gives 300. Skipping the call is also a problem because adapter rows are recycled. A ViewHolder that last showed 75 keeps 75 when bound to an item with zero checked, so the bar shows stale progress.

I am making setProgress run on every bind. A ternary gives 0 when the count is zero, which also avoids dividing by a zero denominator. I am changing the else ratio to done over done plus not-done. The zero-done guard covers the case where both counts are zero. It does not cover getNoOfSubmit() being 0 with checked non-zero, which should not happen. I am also updating the comment to say that nothing checked shows 0. A test should bind a recycled holder first with progress and then with zero counts and expect 0, and should check that 1 done and 3 not done gives 25.